The job-apply callback on the position detail screen no longer matches the subscriber base class or the activity it reports to. Its handler methods and the activity calls it makes do not line up with what those classes expose. Applying for a job should show its success or failure on the position detail page again, and a network failure should still reach the failure handler without passing a null code.

Right now `JobApplyCallback` overrides `onResult` and `onFailure` and calls `showJobApplyResult` and `showJobApplyError` on `PositionDetailActivity`. The sibling callbacks for this screen use `onResult`/`onFailure` too, but `PositionUserAgentCallback` already overrides `onError`. So the subscriber contract is probably `onSuccess`/`onError`, and the old names either don't override anything or don't compile. I will rename the overrides to match. I will point the calls at the activity's `applySuccess` and `applyFailure(errorMsg, code)`. The same pass moves the other position callbacks off their `show*` names: reserve addresses, attention, favorite, share and agent info.

The one change in behaviour is the transport-failure path. It passes null as the code today, and the comment there says the receiver must accept null. I will pass an empty string instead. `applyFailure` probably takes a non-null code, since the user-agent callback used a fixed "1" for the same case. That comment will then be stale and should be updated. The code passed from a response that arrived stays `ret.getCode()`. I still need to check the argument order of `applyFailure`: the user-agent callback passed code first, while this callback passes the message first. A test should check three cases: a successful response reaches `applySuccess` with its content, an unsuccessful response reaches `applyFailure` with the server code, and a thrown error reaches it with an empty code.